When a load-more request for special assets fails, the page counter has already moved forward, so the next load-more skips a page and that page's items never appear. The counter should advance only when a request actually succeeds, so retries fetch the missing page.

Right now the loader sets `page = loadMore ? page + 1 : 1` before building the request map and sends that value. If the response state is not "ok", or the call errors out, `page` still holds the new number. The next load-more then asks for the page after it, and the failed page is silently lost. A failed fresh load also resets `page` to 1 even though the old list is still on screen.

I'll compute the page into a local `requestPage`, put that in the map, and assign `page = requestPage` only inside the `response.getState().equals("ok")` branch. That keeps the meaning of `page` as the last page that loaded. I could instead roll `page` back in the failure paths, but every error callback would need the same undo, so that is easy to miss. `requestPage` has to be final so the callback can read it. A test should fail a load-more and check that the retry sends the same page number. It should also check that a success after a fresh load leaves the counter at 1.